In the message list, a long press on a message shows the delete popup, but when the finger lifts the message also opens and gets marked as read. A user who only wanted to delete a message ends up reading it and changing its unread count. A long press should show the delete popup and nothing else. The row should stay closed and unread, while a normal tap still opens it.

Right now `MessageItemLongClickListener.onLongClick` sets `adapter.selectedPosition`, calls `adapter.showPopupForLongClick(v)`, and returns false. Returning false tells the view that the long click was not consumed. So when ACTION_UP arrives, the view still runs its ordinary click handling. That is probably the same click listener that opens the row and marks it read. That explains why the popup and the open happen together.

The smallest fix is to return true, which consumes the gesture. I could instead have the row's click listener check whether a popup is up, or track a "just long-pressed" flag. Either would spread gesture state across the adapter and duplicate what the framework already does.

A plain tap must keep working. The existing part of the test clicks row 1 and waits for its `getIsread()` to become "1", so that still covers it.

The new test should drive a real touch sequence on a different row, since `performLongClick` would skip the click-on-release path entirely. It dispatches ACTION_DOWN on the row's `layout_message_item` and idles the main looper for one second, which is longer than the long-press timeout. Then it sends ACTION_UP. After that it asserts three things: the latest popup window is showing, `second.isOpen()` is false, and `second.getIsread()` is still "0".